In the domiciliations screen's card stack, when one card is open and the user taps a different card, the open card should close. Today the collapse is aimed at the tapped card instead, so the open card's body can stay visible and the stack ends up wrong.

The animator adapter decides between expand and collapse by checking whether the stack's select position is still the default. On expand it sets the select position and animates the tapped view holder, which is right. On collapse it runs itemCollapseAnimatorSet on the tapped holder, and when the animation ends it calls onItemExpand on that same holder. If the tap lands on a second card while the first is open, the collapse and the onItemExpand(false) callback go to the wrong card, and the open card's body probably stays visible. The fix is to pick the holder by state, not by tap. On expand, use the tapped holder. On collapse, use the holder at the current select position. The stack view needs a small getViewHolder(position) accessor for that. The same holder must be used for both the animation and the end callback.

An alternative is to ignore taps on other cards or to switch the selection straight to the tapped card. But the wanted behaviour is only that the open card closes, so redirecting the collapse is the smallest fix. A tap on the open card itself behaves as before, because the selected holder and the tapped holder are then the same.

The test signs in with two debits that differ in folio-familia and folio-solicitud. It taps child 0 and checks that its card_body is VISIBLE, then taps child 1 and checks that child 0's card_body is GONE. A layout runs after each tap so the animation is settled before each check.